When the select-person list is pre-selected from a comma-separated id string, users whose id is only a substring of another id are wrongly ticked. For example, "1" is selected because "12" is in the string. Only users whose id exactly matches one of the listed ids should start out selected.

Right now setInitSelect checks each non-null item in mDataList with initSelect.contains(getUserId()). That is a substring test against the whole string. Any id that appears inside another id, or that spans a comma boundary, counts as a match. The guard for a null list or empty initSelect is fine, and so is the rule that it only ever sets isSelect to true and never clears it. I keep both and fix only the matching step.

I'll split initSelect on commas with StringUtils.split and wrap the result with Arrays.asList. Then I test the user id with List.contains, so a match needs exact string equality. I prefer that to padding the string with commas and searching again. StringUtils.split also drops empty tokens, so trailing or doubled commas don't matter. Ids with spaces around them won't match, so the id string probably needs a look to confirm it has no spaces. I'll update the method comment as well. A test should pin down that "1" is not selected for "12,3" but is selected for "12,1", and that existing selections stay in place.